The helper behind the native file dialogs has two entry points, one for opening and one for saving, even though both return an array of chosen files and every caller treats the result the same way. The callers should use one consistently named entry point, so the dialog layer is easier to follow and to keep up. Behaviour must not change.

In CompareMergeDialog, when UIConstants.OS is 1 and login is not hidden, the code calls FileDialogs.showOpenDialog with the owner, the context, the flags true and false, a null title, and a filter array of alternating patterns and descriptions. It returns files[0] if the array is non-null and non-empty. Other dialogs do the same with showOpenDialog or showSaveDialog. I plan to route all of them through one chooseFiles helper and move each caller to it, keeping the arguments exactly as they are.

The save variants take different parameter lists, such as a mode int and a default name, so chooseFiles has to be overloaded. Here the title is a literal null, so I still need to check that the new overloads do not make this call ambiguous or send it to the wrong one. A test should confirm that this dialog still returns the first selected file and falls through when the array is null or empty.